The gateway-adding test stops once it has checked the intent that launches GatewayProgressActivity. The progress screen that intent opens is never started, so its lifecycle goes untested. The test should also open that screen and close it cleanly. The class comment still says "Job 1", though the class now covers jobs 1 through 7.

At present the test builds the Wi-Fi step, checks that the next intent targets GatewayProgressActivity, and checks that it carries apSsid "HomeWiFi" and apPassword "secret88". Then it ends. Nothing shows that the progress screen can actually be created from that intent, or that it can be torn down without leaving work behind. My guess is that it sets up a broadcast or provisioning session that should stop cleanly on destroy. The new device and passive-switch test classes already use ActivityController for this kind of lifecycle driving.

I will build the activity from the same intent with Robolectric.buildActivity and call setup(). Then I will walk it through pause, stop and destroy, and idle the main looper so that any queued callbacks posted during teardown run inside the test. A crash or leak at that point should then surface here and not in a later test. I only need the ActivityController import. I will also update the class javadoc to "Jobs 1-7" so it matches the numbering the sibling test classes use.